The event bus classes have generic or misleading names. ListItemEvent actually carries an hour-chart bar selection, ConnectEvent a cleared chart selection, and DeleteEvent, IndexEvent, ContainerEvent, RefreshEvent and DisconnectEvent carry unrelated meanings. Subscribers are hard to read and easy to wire to the wrong event. Each event should be named for what it signals, with no change in behaviour.

The sleep detail fragment subscribes with an empty onEventMainThread(ListItemEvent). That event is posted by HourFragment when a stacked hour bar is tapped, carrying the HourModel, the stack index and a key. The step count detail fragment uses the same event to fill its top line. The name says nothing about the bar selection. ConnectEvent is worse: it is posted from onNothingSelected, so it means the chart selection was cleared and has nothing to do with connecting.

Because the bus dispatches by parameter type, I rename the event classes themselves and update every post and every subscriber in the same pass. If any subscriber keeps the old type, it silently stops receiving events. A compatibility alias would not help for the same reason. In this file only the import and the still-empty handler signature change. The handler body stays empty, so the sleep view's behaviour is unchanged. Before finishing, I should check the rest of the project for leftover references to the old names. A test should confirm that selecting an hour bar still updates the step count top line.